The interest accessor on the Shift model is spelled "hastInterest()", which reads as a typo and is confusing wherever it is used: the shift detail screen, the available-shifts adapter and the daily-shift interest helper. Please rename it to the name it was clearly meant to have, and update every caller and every comment that refers to it. Behaviour must stay exactly the same. The button text, the confirmation dialog, the cancel reason and the result extra should all still follow the shift's interest state.

Today Shift exposes hastInterest(), which returns whether the hasInterest field equals 1. In ShiftDetailActivity it drives several things. It picks the button label between cancel_interest and i_m_interested, and it picks the dialog message. In callAcceptDeclinePresenter it decides whether the reason is "cancel interest" or null. After a successful request, its negation goes back as the "is_interest" extra. AvailableShiftAdapter calls it during bind, and Shift.initInterestDailyShift calls it too. Nothing is wrong with the logic. The name is just misspelled, and the comments repeat the misspelling, so readers keep stumbling on it.

I'm doing a straight rename to hasInterest(), not adding a correctly named alias next to the old one. Two public names for one check would keep the typo alive and invite mixed use. A getter called hasInterest() can sit beside the int field hasInterest in Java, because methods and fields live in separate namespaces. The setter setHasInterest already matches the new name. I'm updating the comments along with the calls, since several of them name the method and explain the toggle behaviour, including the post-success negation and the write into the model during bind.

The rename has to land in Shift, this activity and the adapter together, or the build breaks. I should still search the project for any other remaining callers, such as other screens, fragments or tests. Behaviour is unchanged, so existing tests are enough. A quick check is that a shift with hasInterest set to 1 still shows the cancel label and returns is_interest false after success.